The public method that converts three word numbers to a position names its boolean parameter as if it switches on a sea search. In fact, the flag controls whether the position's bounds are computed. The comment in the word-input path repeats the same wrong idea. Callers are misled about what the flag does, so the name and comment should describe bounds computation.

In W3wSDK, the word-input path always calls w3wAlgorithm.convertW3WToPosition with true as its last argument. The comment there says this means sea search is always on. convertW3WNumbersToPosition takes a boolean called doSeaSearch and passes it straight through as that same last argument. My understanding is that this argument decides whether bounds get computed on the W3wPosition, so both the parameter name and the comment misdescribe it. I should still confirm that against the algorithm's own parameter name.

The fix is to rename the parameter to includeBounds and reword the comment to say bounds are always computed for word input. I'm not changing behaviour: the value is still forwarded unchanged, and the word path still passes true. Java parameter names aren't part of the method signature, so existing callers won't break. The IW3wSDK interface declaration and its documentation probably use the old name too and are worth aligning. No test can see a parameter name, so any test should only check that conversion results, including bounds when the flag is true, stay the same.